The journey tests need a way to send the running app to the background, the way a user pressing the home button would. Without it, the app-icon journey cannot check that the launcher icon switches on backgrounding through the normal app start, and has to build a bare activity on its own. Starting as a new user also breaks when the language choices have not appeared yet.

Today AppDriver's open builds each activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the ActivityController. That leaves no way to move an activity through pause and stop later. The icon switch happens when the app goes to the background, so the driver has to keep every controller it creates. For backgrounding, I walk those controllers and read each activity's lifecycle state as a LifecycleOwner. I pause it if it is at least RESUMED and stop it if it is at least STARTED, and I skip activities that are already stopped or are not lifecycle owners, so pause and stop are never repeated. Afterwards I idle the looper for a second so the app's background callbacks can run.

Keeping the controllers and reusing them is better than building a throwaway activity as the icon test does now, because the real activities then send the process-level background signal. startAsNewUser taps the chosen language card right away, and on a slower start textView(language) can still be null, so I await it first. The icon test should start as a new user, background, and see the Diwali alias enabled. It should then do the same for Holi with Diwali disabled, and for an unknown event, where the default alias is enabled and Holi is disabled.